When someone picks a payment method outside the wallet, such as Alipay or another wallet app, the confirm page hands the confirm back to the counter's order poller. It never confirms the trade with the server, so that app's SDK gets no order to pay. The cashier needs to confirm the chosen method with the server. It then needs the raw answer, which holds the order for the external app, so the pay can actually be started there.

Today the counter model only knows the create call: its companion holds METHOD for tp.cashier.trade_create, and the request goes through CJPayNetworkClient.postRequest with URL, params and headers built by CounterRequests, and the cancelable registered via addCancelable. Nothing issues tp.cashier.trade_confirm. The confirm button in the payment presenter just calls poller?.toConfirm(), so no confirm response exists to carry sdk_info to the wallet SDKs.

I'll add a confirm call next to the create call and build it the same way: the "/gateway-u/" path built with buildUrl(true, …), returning early if that yields null. The params come from buildRequestParamsWithMerchant with the app and merchant ids, and the headers from buildHeaderParams. Unlike the create call's TypedNetworkCallback, I'll hand back a plain NetworkCallback with the raw JSON. The presenter reads "response", adds pay_type and parses it into TradeConfirmResponseBean itself. That covers both the "CD000000" check and the failure path, where it finishes with "1". A Robolectric pay-run test should check that the confirm's order reaches the second wallet and that an unpaid result comes back as such.